From the home screen, the Reports, Associations and Companies modules don't open anything. Today the module router only handles agendas, transparent-administration links and a few others. Reports should open a screen that lists the reports and also shows them on a map. Associations and Companies should first show their categories, and each category then leads to its places. Also, tapping a report today opens the generic detail screen, which doesn't suit reports. A report item should open a report-specific detail screen instead. This matters because these modules exist in the city's menu but are unreachable.

In NavigationManager, the switch over module ids routes each module to its screen. Agendas start ListActivity with the module id as an extra, and transparent administration goes to a web city page. There is no case yet for Env.MODULE_REPORTS, Env.MODULE_ASSOCIATIONS or Env.MODULE_COMPANIES, so tapping those modules does nothing useful. toDetail special-cases info.type "forms" to FormsDetailActivity and sends everything else to DetailActivity. A report Info therefore lands on the generic detail screen.

I'll add the three module cases in the same style as agendas. Reports start ListMappedActivity with Env.INTENT_EXTRAS_MODULE set to the module id. Associations and companies share one case that starts CategoriesActivity. That activity reads the "MODULE" extra and branches on 9 versus anything else, treating the rest as companies (18). So it matters that Env.INTENT_EXTRAS_MODULE is "MODULE" and the constants match those numbers; I need to check that in Env. I'm not adding a separate activity per module because CategoriesActivity already handles both by module id. In toDetail I'll add a case-insensitive check for type "reports", next to the forms check, and keep the null guard. That way an Info without a type still falls through to DetailActivity.

ListMappedActivity and ReportDetailActivity also need to exist and be declared in the manifest, which I should confirm. Tests should pin down several routes. Opening the reports module must start ListMappedActivity carrying the module id. Associations and companies must start CategoriesActivity with the right id. A report Info must open ReportDetailActivity, and forms must still go to FormsDetailActivity. The companion Robolectric tests can skip past a tutorial activity to reach the target screen. They then check the rows that appear and the map markers.